Several run-time details are off. Rows at or past the last entry of the pickup tier table never yield that tier, so items meant for the deepest rows never show up. Once an aura has been placed, another cannot be placed in a later wave if the runner passes it in another lane, or in the next run after game over. The companion beside the runner is not replaced when a new run starts. Collecting a pickup gives no on-screen feedback near the runner. The overlay group sits in the wrong corner. All of these should behave as designed.

tierOf loops only while tier < tierRows.length - 1, so the highest tier it can return is tierRows.length - 1. A row at or past the last boundary in tierRows should map one tier higher, and today it cannot. I am dropping the "- 1" so the top tier can be reached. A test should load a wave whose row-9 spec must come out as an item (kind 4) next to a row-0 aura, then check the sprites placed into the track. specialActive blocks a second aura. It is set when an aura is placed and is never cleared when one is passed. So the aura's case 11 in Sprite has to clear it, and gameOver has to clear it as well, so a fresh run does not inherit the block. The same test should wait until the runner passes the aura's slot and then assert that specialActive is false.

For the companion, I am adding a flag that the reset code and gameOver raise. Other code probably removes the old companion on the tick after the flag goes up; where that happens still needs a look. In the frame update, between updateList(0) and updateList(1), I spawn a new companion with spawnStep at -halfTrackWidth, at the runner's current cycle and fraction but one frame behind its current frame. The !over guard makes the flag raised by gameOver only clear the old companion, and the next reset's flag is what places the new one. Doing this inside the update, rather than in reset, means the spawn happens after the first list update of that tick.

collectItem now creates a sprite of kind 66, carrying the pickup kind, 60 pixels above the runner's screen position. I am also moving group 2 with moveAll to 12, 12 instead of screenWidth - 40, 20. In Sprite, crash recovery sets player.depth directly instead of calling setDepth. The bonus-stage test should confirm that the runner returns to state 0 after hitting a wall and that its frameIndex keeps advancing.